The series item card should show each series' poster from the catalog's `cover` field instead of `posterUrl`. The field naming has changed across catalog types. The movie poster label now reads `movie.cover` and `movie.name`. The series card must follow the same naming so its poster appears.

Right now `ItemCard` passes `series.posterUrl` as the first argument to `S2.s_2.b`. That call draws the poster at width 96 with a 2/3 aspect ratio and rounded corners of 8, on a placeholder background. Elsewhere the catalog models are moving to new field names. The movie poster lambda now uses `movie.cover`. The subtitle row uses `language`, `hearingImpaired` and `release`. So the series model probably exposes `cover` as its image URL now, and `posterUrl` either no longer exists or goes stale. The smallest correct fix is to read `series.cover`. I keep everything else the same: the name, modifier chain, content scale and flags.

I need to check the series model to confirm that `cover` exists and that `name` is still the title field. I also need to search for any other readers of `series.posterUrl`. A test should render a series card whose `cover` is set and check that this URL is what gets loaded. It should also cover an empty cover, where the placeholder stays.